The theme and locale activities decide whether to reload by comparing stored preference strings by reference, not by content. When preferences hand back a new String with the same value, the activity thinks the setting changed and reloads for no reason. Reloads should happen only when the value actually differs.

Right now ThemedActivity.isReloadNeeded uses != on mThemeName and mLocaleValue against the strings read from the default SharedPreferences for "theme" and "locale". That is reference identity. Whether it reports a change depends on whether the preferences return the very same String object, not on what the text says. A value that has not changed can still trigger a reload, and the outcome can differ from one call to the next. LocalizedActivity.isReloadNeeded has the same flaw for the locale and needs the same fix.

I'll switch both to a negated equals and keep the existing default values "AppTheme.Black" and "auto". I'll call equals on the stored field rather than on the fetched string. That assumes mThemeName and mLocaleValue are always set before isReloadNeeded runs, which I still need to confirm in the lifecycle code. A null field would now throw, where the reference check just returned true. A test should check two things. Equal but distinct string instances must give no reload. A changed "theme" or "locale" must give a reload.